When the app's process is killed in the background and the hotel filter screen is restored, the radius options have no selection flags. Selecting or showing a radius can then break. The filter screen should work after a process restart just as it does on a fresh start.

In HotelFilter, the radius labels and values are rebuilt on every creation. The FilterLists.radiusSelected flags are only appended when savedInstanceState is null. That condition assumes a non-null bundle means the static lists survived. That holds for a plain activity recreation, such as a rotation, in the same process. It fails when the process was killed and Android restores the activity with a saved bundle: the static lists start empty again, so radiusSelected stays empty. Meanwhile radiusLabels is filled, so the two lists fall out of step. Any indexed lookup into radiusSelected probably throws or misbehaves.

I'll also append the flags when radiusSelected is empty. That keeps existing selections on an in-process recreation and repopulates them after a process restart. Other FilterLists lists may have the same problem and still need a look. A test should recreate the activity with a bundle after clearing the static lists. It should check that radiusSelected matches radiusLabels in size and that everything is false. It should also confirm that an in-process recreation keeps the existing selections.